The exact-duplicates tab no longer builds against the shared duplicate-handling code. The similar-photos tab and the cleaner have moved to new names for the activity's ad container, the group sorters, the image loader and display-options types, the delete task, the toast helper and the selection callbacks. This fragment still uses the old names and overrides callbacks the listeners no longer declare. It also adds the wrong field to the reclaimable-space total when an item is marked, so the total doesn't balance against what the cleaner takes off. The exact tab should compile and behave like the similar tab again.

Right now DuplicateFragment toggles g_DuplicateActivity.addLayout. It sorts DuplicateUtils.exactPhotoList through ListSorter.sortByDateUp, sortByDateDown, sortBySizeUp and sortBySizeDown, chosen from the stored sort key. It shows the "select at least one" message through g_AppUtils.showToast. Its loader fields are typed ConfigProvider and ImageStorage, and it deletes through DeleteTask. It overrides onDeleteStarted, onDeleteFinished, onDeleteCancelled, onGroupChanged, updateMarkedCount, onSelectionCleared and onSelectAll. SimilarPhotosFragment, SimilarClickListener and DuplicateCleaner now use adLayout, the KeyLockMap.sortGroupsBy* methods, Glob.showtoast, and PhotoImageLoader and ImageOptions from getImageLoader and buildDisplayOptions. They rename the marked-count callback (the similar side calls it onSimilarSelectionChanged). So this fragment has to follow the same names or it won't compile.

I'll bring the fragment in line with what the similar tab already does rather than adding shims that keep the old names alive. The similar fragment maps dateUp to sortGroupsBy6 and dateDown to sortGroupsBy5. I'll do the same here, and map sizeUp to sortGroupsBy8 and sizeDown to sortGroupsBy7. I should confirm that pairing against the similar fragment's size branches and against KeyLockMap itself. The numbered names are unclear, and a swapped pair would quietly reverse the order. Deletion goes through SimilarPhotosTask with the same arguments DeleteTask took: the exact-tab strings str_excect_sing or str_excect, the marked list, exactPhotoList and this fragment as listener. That matches how SimilarClickListener builds the task for the other tab.

On the listener side, the exact tab's counter becomes onExactSelectionChanged, and onDeleteFinished becomes onResult. Both keep @Override. The remaining empty callbacks stay as plain methods without the annotation. These are onDeleteStarted, onDeleteCancelled, onGroupChanged, onSelectionCleared and onSelectAll. The similar fragment does the same, which suggests the interfaces no longer declare them. I still need to check the interfaces this class implements to be sure nothing abstract is left unimplemented.

The one behavioural fix is in the selection builder. When an item is marked it is added to lockedExactPhotos, and internalFreeSpace currently grows by file.size. DuplicateCleaner.subtractSize deducts each item's dateAdded from the free-space total. So adding size and subtracting dateAdded drifts the shown total. I'll add dateAdded so both sides use the same field. Which field really carries the byte count on MediaItem is unclear from its name, and it is worth a look.

Some edge cases stay as they are. A group with a single item never calls the count callback, as the existing comment notes. The count is read from lockedExactPhotos, so it is only right while that list tracks the selected flags. The catch-all path still hides adLayout and shows the no-duplicates text. The only difference on that path is the container's new name. The g_AppUtils import can probably stay if other code in the file still uses it. Glob needs importing. Other call sites of the old names elsewhere probably need the same sweep.

A test should check that each stored sort key picks the intended ordering on a small exact list. It should check that tapping delete with nothing marked shows the str_select_min_item message, and that one versus several marked items picks the singular or plural string. It should check that marking and then deleting items returns internalFreeSpace to its starting value. It should also check that the marked label reads the count from lockedExactPhotos after a selection change.